The guide (splash) screen's login check no longer fits the project. Its presenter still extends the base presenter from its old package, and it leans on a shared observer helper and a model method to fetch the user's info. Both are moving out of the code base. The check should work on its own: ask the server for the current user's info against the test or production backend as configured, then report the outcome to the guide view. When the request fails, the user should see a short toast naming the kind of failure. Users should never be left without feedback.

Right now the presenter calls model.isHasLogin() and subscribes with an ObserverImp<UserInfoBean>. It calls super.onNext and super.onError before its own handling, so some of the behaviour lives in that shared class. I'd guess the shared class does the generic error reporting, but I still need to check what it does. The chain around the call is fine as it is. It subscribes on io, holds the reply for two seconds, logs on dispose and delivers on the main thread. AutoDispose ties it to ON_DESTROY of the lifecycle owner. I'll keep all of that and change only the source of the observable and the subscriber.

For the source, I'll ask RetrofitHelper directly with new RetrofitHelper(Api.IsTest()).getUserInfo(). The other route would be to keep GuideModel.isHasLogin() and repoint it. But the presenter is the only place that needs this call, and the model method would just forward it. The subscriber becomes a plain io.reactivex Observer<Result<UserInfoBean>>. I'll leave onSubscribe and onComplete empty, because AutoDispose already owns the disposal. The import for BaseMvpPresenter moves to com.sylelio.melrarix, and I need to confirm that class keeps the same generics and getView()/getLifecyLeOwner().

In onNext, without the super call, the existing branch still decides: code 200 is success, any other code passes the server's message, and progress is hidden either way. In onError I'll call ErrorCodeUtils.getErrorCodeUtils(e) first. It sorts the throwable into parse, no-network, timeout or other, and shows a toast. That toast appears even if the view is already gone, which seems acceptable. The error branch still does not call hideProgress, and I won't change that here. Tests should pin down four things. A 200 result reaches the success callback. A non-200 code shows the server message. A ConnectException or SocketTimeoutException produces the matching toast and the view's error callback. Destroying the owner within the two-second delay delivers nothing.